Every app test class has to declare the phone screen for itself, and the music tests also have to lay out their track list by hand before tapping a row. A test that forgets either runs on the wrong screen or finds no rows. All app tests should get the phone screen by default.

Today each test class, LiveShowRewardTest among them, carries @Config(qualifiers = OnScreen.PHONE), and most import Config only for that. BackgroundMusicServiceTest and WeddingMusicTest also call Person.layOut(list, 1080, 4000) before tapping list.getChildAt(2), so that the RecyclerView has rows to tap. The same annotation copied into a dozen classes is easy to leave out of the next one. Setting the qualifier once for every test keeps new tests on the phone screen without anyone remembering it. I will probably do that through the shared setup behind AppTestBase or the project-wide Robolectric settings, which I still need to check. A class that needs another screen can still override it with its own @Config.

With the annotation gone from each class, the Config import goes too, and I will sweep the remaining test classes the same way. Dropping the manual layOut is the part to verify. The real layout pass must measure the music list at phone size, so that getChildAt(2), the first track after the header and the "no music" row, exists when it is tapped. The existing tests themselves should pin this down: the reward dialog still shows, and the tapped track still plays.